Several tests build the parental consent repository by hand. Each one wires together the consent client, the store and the consent history repository, and most of them also build a throwaway Retrofit API. The copies drift apart and add a lot of noise. Tests should get the component's consent store in one consistent way, supplying only the parts they care about.

In AlarmRefreshHandlerTest, the handler builds JaldaZaStatusChecker around JaldaZaRepository(ParentalConsentClient(app, ConsentKeys), JaldaZaStore(app), ConsentHistoryRepository(noHistoryApi)). The same construction is repeated in TileSettingCollectorTest, ParentalConsentJobsTest, JaldaZaResultReceiverTest and the kids-mode condition test. Several of those create a Retrofit client pointing at localhost only to have a history API that never answers. I'm putting one builder next to ConsentKeys in app.keys. It defaults the history API to that unreachable Retrofit one and the client to ParentalConsentClient(app, ConsentKeys), and lets a test override either one.

I'm using a plain function with default arguments instead of a test rule or a subclass, because callers differ only in which of the two pieces they pass. Here I pass the proxy-backed noHistoryApi positionally. ParentalConsentJobsTest passes its own client by name, and another test passes a signing API. The import cleanup follows from this: JaldaZaStore, JaldaZaRepository, ConsentKeys, ConsentHistoryRepository and ParentalConsentClient are no longer needed here. Behaviour should stay the same, with no family app installed and consent reading as not given, so the existing kids-mode assertions should keep passing unchanged.